In the pack battles reward view, after the upgrade animation finishes, a card rated 99 stays untappable. If both cards are rated 99, neither can be tapped again and the player is stuck. When both cards are maxed, both should become tappable again, as they do when the shimmers start.

At the end of the upgrade sequence, after a `2 * 700L` delay, the code re-enables touch on `cardAreaLeft` and `cardAreaRight` only when that card's `player.rating` is not 99. That makes sense while one card can still be upgraded: the maxed card stays locked so the player picks the other one. When both ratings are 99, though, both checks fail and the reward screen has no tappable card. The old comment even states this outcome. The intended behaviour, which the task says `startShimmers` already follows, is to leave both tappable in that case.

I'll compute a `bothMax` flag and re-enable each card when it is below 99 or when `bothMax` is true. That keeps the single-99 behaviour and fixes the dead end. I'll also correct the comment. A test should check three cases after the delay: one card at 99 leaves only the other tappable, neither at 99 leaves both tappable, and both at 99 leaves both tappable.